The splash layout handler still depends on the old splash action and main-event types, which no longer fit the rest of the splash code. It should signal readiness with the same splash event the ad-state collector uses. It should also read the bottom inset straight from the window insets it receives.

Today SplashLayoutHandler has two branches. The first treats its value as a Boolean and calls fragment.viewModel.onEvent with SplashAction.Next. The other casts its value to MainEvent and reads bottomInset from it. It then adds 32 dp and applies that as the bottom margin of layoutLoading. Elsewhere the splash code is moving to SplashEvent.Ready: SplashAdStateCollector now sends it as its splashEvent. The onboarding and resume callbacks now cast their values to androidx Insets and read bottom. This handler still expects the old types, so it falls out of step and its casts would probably fail against what callers now pass.

I'll switch the first branch to SplashEvent.Ready. I'll also cast the second branch's value to Insets and read its bottom field. The 32 dp gap and the setBottomMargin call stay as they are. Whatever registers this handler as a window-insets listener still needs a check to confirm it passes Insets and not some wrapper. A test should check two things. Ready reaches the view model. And for a given bottom inset, the margin equals that inset plus 32 dp in pixels.